Several places compare against raw numbers: SDK levels like 11, 17 and 21, touch action codes 0, 1 and 3, and a hex window flag. A reader has to decode these, and one site needs a comment to explain what the numbers mean. They should read as the named platform constants they stand for, with behaviour exactly unchanged. That makes the checks easier to review and harder to get wrong.

In this weather view, the fire background's pool flag is set when Camera.screenWidth is at most 320 and Build.VERSION.SDK_INT is at most 11. handleInterceptTouchEvent compares event.getAction() to 0 for the press start, and to 3 or 1 for cancelPress. A comment there says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using Build.VERSION_CODES.HONEYCOMB and the MotionEvent ACTION_* constants says the same thing in code, so that comment can go. I keep each comparison operator exactly as it is: "<=" stays "<=", so the pool condition still includes API 11. I also keep the order of the cancel and up checks, so the logic is identical. I need to make sure MotionEvent is imported in this file.

I apply the same cleanup to the sibling files. The 11 checks in the system-UI flag helper and the BackgroundTask executors become HONEYCOMB. The 17 gravity checks become JELLY_BEAN_MR1. The 21 translucent-status check becomes LOLLIPOP. The 0x01000000 flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with the import added. These constants are compile-time values equal to the old literals, so the build output should not change. There is no new behaviour for a test to pin down. At most, a check could confirm that the constants equal the old numbers, and that press and cancel still fire on the same actions.